MessageActivity has accumulated clutter that makes it harder to read and maintain. In onCreate a date is built and formatted, but the result is thrown away. The delete-confirmation dialog in the long-click handler is held in a variable with an unclear all-caps name. The JSON parsing calls toString() on a value that is already a String. The screen should behave exactly as it does now, with the dead code, the stray imports and the misleading names cleaned up. This matches a similar tidy-up across the other activities.

In onCreate, MessageActivity creates a Date and a SimpleDateFormat with "dd/MM/yyyy" and calls format(cDate), but nothing uses the returned string. It has no side effects, so removing those three lines changes nothing. Once they go, the java.text.DateFormat, java.text.SimpleDateFormat and java.util.Date imports are unused and should go too. I'll keep java.util.ArrayList, because the parsing code still builds tempDate and tempMessage lists.

The long-press handler builds an AlertDialog.Builder named POP, which reads like a constant. I'll rename it to alert everywhere it is used: setTitle, setMessage, setPositiveButton, setNegativeButton and show. The title, the "Do you want to delete \nthis message ?" text, the Yes/No buttons and the handler returning false all stay as they are.

In the parsing method, new JSONArray(result.toString()) becomes new JSONArray(result). This is only equivalent if result is a String. I still need to confirm its declared type; I'm assuming String, as in the matching parseJson and handler code in the other activities. A null result would now fail inside the JSONArray constructor rather than at toString(), so it needs a look how a null there is handled. The same kinds of renames and toString removals are being made in DirectoryActivity, CommitteeActivity, FeedbackActivity and Eo_login_way.

Since behaviour should not change, a test should check three things: long-pressing a message still shows the same dialog and deletes only on "Yes"; a valid JSON response still fills the date and message lists; and malformed JSON still follows the existing exception path.